The eSIM country screen has fallen out of step with the shared code around it. It still calls the loading-dialog factory, the payment-method flags and the no-data placeholder by names those classes probably no longer expose. It also loads flag images and builds payment timestamps through short, unclear helper calls that nobody can read or check. The screen should build and behave as before: the same flags and fallback icon, the same payment choice, the same retry and offline handling, and unique payment references. It should also be readable against the current shared APIs.

Today the activity does its work through calls whose meaning is hard to read. `createPaymentReference` takes its timestamp from `androidx.preference.d_2.e()`. Every flag image goes through a chain like `com.bumptech.glide.b_2.b(this).c(this).l(...).a(...).E(view)`, and `showCountry` uses a variant with `.m(url)` and `.n(R.drawable.ic_unknown)`. Other parts of the screen talk to shared classes by older names: `loading.LoadingDialogFactory.create`, `paymentMethods.stripeEnabled` and `creditCardEnabled`, `noDataFragment.retryListener` and `isConnected()`. Other areas of the project are moving to their current names too, such as the regions adapter in the data-only fragment. So this screen probably no longer lines up with what those classes provide.

The fix is to speak the current vocabulary rather than add shims. The dialog factory lives in `app.ui3` and builds the dialog with `createProgressDialog`. The payment flags are `stripe` and `emp`. The placeholder takes its retry hook as `helper` and answers connectivity with `hasInternetConnection()`. I could add deprecated aliases on those shared classes so the old names keep working. That would leave two names for each thing and hide the drift, so I'd rather update the caller. Any other caller of the old names still needs a look, because it will break the same way.

For images I use the plain Glide API: `Glide.with(...).load(...).apply(ImageOptions.defaultOptions()).into(view)`. The resource-id flags map to `load(int)` and the URL flag maps to `load(String)`. The fallback drawable in `showCountry` becomes `.error(R.drawable.ic_unknown)`, so a bad or missing flag URL still shows the unknown icon. I cast `this` to `FragmentActivity` so the activity-scoped overload is picked unambiguously and requests are tied to this screen's lifecycle. That assumes `BaseActivity` is a `FragmentActivity`, which is probably true but worth confirming. The timestamp becomes `System.currentTimeMillis()`. It gives a wall-clock millisecond value, which is what the reference needs so that repeated purchases of the same item stay distinct.

The behaviour has to stay the same. In the buy path Stripe is still preferred over the card gateway. If neither flag is set, nothing happens, and the document branch keeps the same order. The dialog stays non-cancelable and is closed by the result callback. `loadProducts` and `loadCountryDetails` still leave their containers untouched when offline. The placeholder's retry still fires listener 15. One edge case is two references made in the same millisecond for the same item: they would collide. That was the case before too, and I'm not widening the scope for it here.

Within this file, the new imports for `Glide` and `FragmentActivity` are needed. Any other screens that still use the old dialog factory package, the old payment flag names or the old placeholder fields need the same update. The data-only fragment's move to `app.regions.ui.RegionsAdapter` is part of the same pass.

A test should pin down the reference format: client ID, then `-data-`, then the item code, a dash and a numeric timestamp, with two calls producing different values when time moves on. It should check the payment choice for each combination of `stripe` and `emp`, with and without a required document. It should check that with no connection `loadProducts` leaves the container visible and sends no request. It should also check that a failing flag URL shows `ic_unknown`.